Databases that have already been upgraded to 2300302 or later never get the newer schema work. The main case is the Groups.IsViewWaiters column, which the waiter's touch POS needs. Upgrading such a database should add the missing column, turn the flag on for existing groups such as the seeded General group, and record the current database version.

Right now DatabaseUpdater runs recovery_2022 only inside the branch guarded by owner.dbVersion < 2300302. That branch also holds the DbMaintenance repair work. After the upgrade it stores a hard-coded VersionCode of 2300400. The script's newer blocks, starting with 2300500, add Groups.IsViewWaiters. A database at 2300302 or 2300400 never enters that branch, so the column is never created. The waiter's groups query then probably fails and logs an error about Groups. The stored version is also stuck at 2300400 and no longer matches MainActivity.DATABASE_VERSION, which I am raising to 2300500.

I will pull the updateFile call out into its own check against MainActivity.DATABASE_VERSION. The repair list stays behind the 2300302 guard, because that work only applies to old databases. Since updateFile receives owner.dbVersion, it should run only the blocks newer than that version, so older scripts are not replayed. The stored VersionCode will also use DATABASE_VERSION, so the two cannot drift apart again.

For tests, I will drop IsViewWaiters on a database marked 2300302 and run the update. The test should check that the version becomes 2300500 and that the General group has IsViewWaiters = 1. The fresh-schema test's lower bound also needs to rise to 2300500.